Two things go wrong when the comments screen loads an older page. First, if the connection drops partway through a response, the request is retried, but the retried result is unusable: the page never appears, even though the server answers properly the second time. Second, on a mobile WAP connection whose preferred APN names a proxy, requests should go through that proxy, but they go straight to the server, which fails on such networks. Scrolling to the end of the comments should reliably bring in the older page in both situations.

The synchronous HTTP client makes up to three attempts. On an exception it waits about a second while i is below 2 and tries again. All attempts write into the same buffer, ret, and after the loop the method returns ret.toByteArray(). Nothing empties that buffer between attempts. So when the first attempt reads a few bytes and then the connection drops, the next attempt appends a full body after that fragment. The caller gets a JSON prefix glued to a full body, parsing fails, and the older page is lost even though the retry worked. The comment saying that three failures return "the buffer's bytes" hints at the same flaw: after three failures the caller gets whatever scraps were left over.

The fix is to call ret.clear() in the catch block, so every attempt starts with an empty buffer. I could instead create a new buffer on each attempt, but clearing the existing one is the smaller change. It also means that when all three attempts fail, the method returns an empty array and not a partial body. I need to update the comment to say so. The return value stays non-null, so callers that check for null behave as before. Callers that parse the bytes should now receive either a complete body or nothing. Whether each caller handles an empty array cleanly still needs a look.

In APNManager, the branch that detects a WAP APN sets the proxy port, defaulting it to "80", and sets wapNetwork = true. Right after that block, wapNetwork = false runs with no condition. Every time the flag is read afterwards it is false, so the proxy settings read from the APN are never used. The assignment was meant to be the else branch, and that is the fix. I'm leaving the cursor closing below it alone, since its comment already says it runs on every path. Probably nothing else reads the flag before that point, but I should check where it is consumed.

For the tests, I'm reusing the existing stub NewsServer. I get at its HttpServer and its static serve method by reflection and add a handler on the newscomments path. Requests without a minrid go to the normal stub. Requests for older pages go to a handler each test supplies. A shared helper posts nine more comments, opens the comments with 10 per page and 2 tabs, scrolls the newest tab to position 9, and waits until the list holds 12 comments, with the known last entry at index 11. The context is removed in a finally block so it can't leak into other tests.

The truncation test cuts off only the first older-page request, the one whose minrid matches the tenth comment. It sends headers that announce 1000 bytes, writes just the opening of the JSON, flushes, and closes the stream. Closing short of the declared length throws, and the server then drops the connection. An AtomicBoolean makes sure the cut happens once, so the retry is served normally. The test confirms the cut actually happened, so it can't pass without exercising the retry.

The WAP test sets a connected mobile NetworkInfo with extra info "cmwap" as the active network. It registers a content provider under the "telephony" authority that returns one APN row with a proxy of 127.0.0.1 and port 9201. My handler records the scheme and host of the request URI. A request sent through a proxy carries the absolute address, while a direct request carries only the path. So the first recorded entry should be the full API origin. The stub server has to be reachable at that proxy port for this to work, and I need to confirm it listens there.